When the server refuses a recharge, such as for insufficient balance, the app still opens the recharge success screen. The user should instead see the server's message, stay on the recharge screen, and keep the points balance unchanged.

Today the Recharge fragment's post-request handler cancels the progress dialog and then starts RechargeSuccess no matter what the server answered. It never checks the status field. A rejected recharge therefore looks exactly like a successful one. There is also a second problem: if parsing throws, the catch block only prints the stack trace, so the dialog can stay up. I'll branch on status, where "1" goes to RechargeSuccess and anything else shows a long Toast with the response's "data" string. I'll also cancel nDialog in the catch block. Showing the server's own text beats hardcoding a message, because the server knows why it refused.

For the test, I'll register a user and seed the "points" preference with "50", though the server holds no balance for this user. Then I fill the form for "30" and wait for the Toast "Not enough balance.". After that I'll assert three things: the progress dialog isn't showing, no activity was started, and points is still "50". This needs assertFalse imported.